When the tabs on a bottom navigation bar are set up a second time, for example on the messages folders' tab bar, the new tabs appear next to the old ones and the bar fills with duplicates. Setting up tabs again should replace the earlier set, so the bar shows only the current items.

Right now initTabs resets _navigationViews to a fresh ArrayList and then inflates and adds one tab view per item, each with weight 1 so they share the width. It never clears the child views from an earlier call. A second call therefore leaves the old tab views in the LinearLayout while the holder list only knows about the new ones. The bar shows twice as many tabs, and the old ones are no longer tracked for selection or colouring. The fix is to call removeAllViews() at the start of initTabs, next to resetting the holder list, so both stay in step. I'll also update the comment to say that a call replaces earlier tabs.

Clearing everything is acceptable only if the tab views are the only children this layout has. I probably need to confirm that nothing else adds children to it. Diffing old views against new items would be more work than rebuilding, since holders are rebuilt anyway. A first call on an empty bar behaves as before. For the test, I want to load MessagesActivity, collect the current navigation items from _navigationViews, call initTabs again with the INBOX selection, and assert that getChildCount() is 2. That confirms the rebuilt tabs replace the old ones instead of adding to them.